The app's database class is built on types with unclear names (r_2, its nested a_2, and a bare a() call) instead of Room's public API, while the DAO implementations are moving to RoomDatabase. It should use Room directly and expose its provider as Companion for callers.

Today AppDatabase extends r_2 and declares abstract DAO getters such as getAppStateDao. It holds a volatile INSTANCE, and its Provider uses double-checked locking on this. Inside the lock it builds the database with new r_2.a_2<>(applicationContext, AppDatabase.class, "MivalinTordetra.db").a(). The DAO implementations now take a RoomDatabase in their constructors, so the database class itself has to be a RoomDatabase for those types to line up. The unclear names also make the class hard to read. I'll extend RoomDatabase and replace the hand-built builder with Room.databaseBuilder(...).build(), since that is the supported entry point.

The file name "MivalinTordetra.db", the application context, and the locking pattern stay exactly as they are, so existing on-disk data still opens. I'm renaming the static PROVIDER field to Companion. Every caller that reads AppDatabase.PROVIDER, probably including Kotlin code, still needs a look and an update. A test should check two things: repeated calls return the same instance, and the returned DAOs read back what was written.